When the track info for an audio file can't be read because opening the file fails, the error toast names the file, e.g. "No track info in missing.wav". It should instead show a generic "Unable to get track info" message. The existing test must be updated to expect that text.

Right now, when openFd throws an IOException while the track-info dialog (id 3) is being prepared, the code clears pendingTrackTask and pendingTrackItem. If a handler exists, it then posts an anonymous Runnable. That Runnable calls removeDialog(3) and shows a toast built from error_no_track_info_from_file with audioItem.url, so the message includes the file name. Posting still matters, because removing the dialog and showing the toast must not happen inside onPrepareDialog.

I'll replace the anonymous class with a named TrackInfoErrorTask that is constructed with the activity. Because it no longer captures audioItem, it can't embed the URL. It probably removes dialog 3 and shows a generic string, and that string resource's text needs checking. I'll update the comment to name the task. The test should pin down the new toast text, "Unable to get track info". It should also confirm that info(activity, 3) is null and that statsAsked stays 0.